When a RiseGamePreviousContestPerformance is passed through a Parcel, for example between activities or across a saved-state restore, its previous contest membership tier is lost and comes back empty. The membership should survive parceling along with the dates, points, rank and existence flag, so screens that show the user's previous tier display it correctly.

Today writeToParcel writes startDate, endDate, totalPointsScored, rankAchieved and then previousContestExists as a single byte, and the Parcel constructor reads those same fields back in that order. rgaPreviousContestMembershipEnum is never written, so any instance rebuilt from a parcel has that field unset, probably null. I'll append the enum after the existence flag on both sides so the read order still mirrors the write order, and update the constructor's doc comment to list it.

For encoding I'll write the constant's name() as a string rather than its ordinal. A name holds up if constants are reordered, and writeString/readString already handle null, so a missing membership stays null without an extra presence byte. On read, null maps back to null and anything else goes through RiseGameMembershipEnum.valueOf. A test should round-trip an instance with a set membership, one with a null membership, and check that the other fields still come back intact, which confirms the order is aligned.